OutlineNode still depends on the old internal helper packages. It imports StringUtils and CloseableIterator from the budget package, takes TypeUtils from runtime, and reads children through ItemList's itemAt accessor. Neighbouring classes such as RtfNode, Calendar and ResourcePage are moving onto one consolidated set of runtime helpers. Once the old helpers go away, OutlineNode will stop compiling. It should use the same string-comparison, type-check and closable-iterator helpers and the same indexed list access as its neighbours. Its behaviour for child navigation, name and id lookup, and propagation should stay exactly as it is.

OutlineNode keeps its children in an ItemList. It reaches them by index through itemAt in several places: getFirstChild, getLastChild, the next-sibling and previous-sibling getters, the direct-child name search, and the recursive findDescendantById and findDescendantByName. Name matching calls StringUtils.areEqual from the budget package. The propagation loop walks an iterator, and in its finally block it checks TypeUtils.isInstance against CloseableIterator and calls dispose on a match.

The class itself is not broken. The problem is that it is tied to helpers the rest of the codebase is abandoning. RtfNode, which has nearly the same shape, is being moved to ItemList.get, StringUtil.areEqual, TypeUtil and ClosableIterator from the runtime package. Calendar and ResourcePage are making similar import moves. If OutlineNode stays behind, it blocks removal of the budget helpers and leaves two parallel vocabularies in one tree. So I want a like-for-like swap. I will replace imports and call sites with their runtime equivalents and leave the control flow alone.

I could add a local shim that forwards the old names, but that only postpones the problem and breaks the goal of one helper set. I could also rewrite the loops as for-each over getChildren(). That would be tidier, but it changes more than needed. The lookups rely on the index-and-done-flag pattern, and the recursive search assigns to found inside the else-if. I would rather keep that pattern as it is. The switch to get(i) assumes ItemList.get returns the element at index i with the same semantics itemAt had. RtfNode relying on the same call makes that probable, but it is worth confirming.

The edge cases are the bounds already in place. getFirstChild and getLastChild return null when size() is 0. The next-sibling getter returns null unless size() > nodeIndex + 1, and the previous-sibling getter returns null unless nodeIndex > 0. Those conditions stay untouched, so a root node or a single child behaves as before. StringUtil.areEqual must treat null names the way StringUtils.areEqual did, or a node with no name could match differently. I should check that before relying on it. The dispose path must still fire only for iterators that are ClosableIterator instances.

Outside this file, I should make sure nothing else still needs the budget CloseableIterator or StringUtils once OutlineNode drops them. Any iterator OutlineNode's collection hands out should now implement ClosableIterator, or dispose will silently stop being called. A test should build a small tree and check first and last child, both siblings, and null at the edges. It should also cover name lookup with a null name, find a deep descendant by id, and confirm that propagation still reaches every child.